The driving licence renew/replace/amend shipping-details test data, and the expired-10-years payment summary preview, no longer compile. The shared models and composables they use now take different parameter names. For example, the driver mobile field and the courier result fields have been renamed, and the courier delivery type is now a plain string. Update these call sites so the module builds and previews render with the same sample values.

The test-data builder for RenewReplaceAmendDriverLicenseShippingDetails creates a ShortDriverInfoDetails with `mobile`. It also builds a SetCourierComponentResult using `selectedAddressItem`, a `DeliveryType` object with id "PREMIUM", `deliveryAppointmentDate`, and `recipientEmail`/`recipientPhone`/`recipientName`. Those shared types now expose `mobileNumber`, `selectedAddress`, a string `shippingType`, `expectedDeliveryDate`, and `userEmail`/`userMobileNumber`/`userFullName`. The old named arguments therefore fail to compile. Since the delivery type is now just the id string, I pass "PREMIUM" and drop the `DeliveryType` import. The "Premium" label is no longer carried here; probably something else derives it, and I need to check the UI if it displays one. All other sample values stay as they are, and the courier data is still only kept for DELIVERY_BY_COURIER.

The payment summary screen needs the same kind of fix. The view model call takes `licensingAuth`/`appReferenceNo`. NewDriverLicenseCommonScreen uses `titleHeading`/`state`. DetailedInvoiceSummaryFeesCard takes `title`/`paymentItemDetails`. FeesTotalAmountCardView gets an explicit `totalAmount`. The bottom actions take `onClickBackButton`/`onClickNextButton`, with no `isConfirmButtonVisible` argument. Its preview builds ShortDriverInfoDetails inline instead of calling the test-data helper. Other modules calling these types probably need the same renames. A compile plus a check that the test data keeps its values is enough here.